The user use cases declare their return types as `m<List<UserEntity>>` and import `io.reactivex.m`, which hides what the code returns and probably doesn't resolve against the RxJava API. These signatures should use the real RxJava `Observable` type, so the code reads clearly and compiles against the library as published.

Right now SearchUsersUseCase imports `io.reactivex.m`. Both of its overrides, queryUsers and registerUsers, return `m<List<UserEntity>>`. The overridden abstract declarations in BaseUsersUseCase have the same form, and that base class also calls `.e(UserMapper::toModels)` where a map is plainly intended. Why these odd names are used is unclear. What matters is that they have to line up with the real RxJava `Observable` and `map`. Otherwise the override signatures won't agree with the library, or with each other once only some files are updated.

In this file the fix is only to import `io.reactivex.Observable` and name it in both return types. The bodies stay as they are. getUserSearch still gets skip and limit as page and size, with onlyLocal false, and registerUserOnServer still gets only the query with fullData false. I have to do this together with BaseUsersUseCase, because mixing `m` and `Observable` across an override would break compilation. Sibling use cases such as FetchUsersUseCase and the magazine and post use cases need the same renaming, and the repository interfaces such as IUserExtendedLocalDataStore probably need a look too. A compile check is the main test, plus a test that the search use case still passes page, size and the fixed flags through unchanged.